In the wheel time picker bottom sheet screen, the sheet's drag handle (a permanently disabled "Confirm" label button) and the "Open Time Picker" button's text are written as inline lambdas at the call sites. Neither holds any state. They should be defined once as shared, stable pieces of UI, so the screen function stays lean. What the user sees must not change.

Right now `WheelTimePickerBottomSheet` passes `dragHandle` as an inline lambda. That lambda builds a `Button` with a no-op `onClick`, `enabled = false`, a `RoundedCornerShape(5.dp)`, and colours set so the disabled state draws a transparent container with black content. Its only content is `Text("Confirm")`. The opening button also takes a trailing lambda that renders "Open Time Picker" in `MaterialTheme.typography.titleMedium`. Neither lambda reads `showTimePicker`, `selectedTime` or any other local. They are pure constants, so I can hoist them into a single holder object and refer to them as `lambda_1` and `lambda_2`. For the button I switch from a trailing lambda to the named `content =` argument. The holder's name, `ComposableSingletons$DateTimeWheelPickerKt`, is unusual and unclear, and it needs backticks to be referenced at all.

The main risk is that the hoisted bodies drift from the inline versions. They have to keep the disabled-but-visible label look, the same shape, and the same colours. The holder also needs to keep the note about why the button is always disabled, because that comment goes away here. The `onDismiss` and `onDoneClick` callbacks still capture state, so they stay inline. A UI test should check three things: "Confirm" is shown and is not enabled, "Open Time Picker" is shown and opens the sheet, and choosing a time still updates the text formatted with "hh:mm a".